The module info bottom sheet no longer builds against the current APIs of its base sheet class and of the module description types. The way it sets the sheet title and the way it checks whether a module is online do not resolve anymore. It should compile again and behave exactly as before: ESC and radar groups get their group name as the title, and other modules get their module name. Each row shows the firmware string, with the offline note when the module is offline. The single-module view still lists id, firmware, hardware and online/offline status.

In onViewCreated the dialog branches on the content type. For ESC and radar group descriptions, and for the fallback single-module case, it sets the title by calling setTitle on the InfoBottomSheetSimple base. It decides between plain firmware text and firmware plus the offline note by reading isOnline as a property, on each module item and on the content itself. The base sheet now exposes the title as a property to assign. The module descriptions expose online state as a function named isOnline rather than a getter, so both forms fail to resolve. Probably the same shift is why the other dialogs across the project are being moved between setter calls and property assignment, and between property reads and function calls.

I could put a setTitle shim back on the base class, or add an isOnline property to the module descriptions. That would spread two ways of doing the same thing, though, while every other call site is being adjusted to the APIs as they now stand. So I match them here: assign title in all three branches and call isOnline() in the two loops and in the status line. I still need to check that assigning title after super.onViewCreated updates the visible header, the way the old setter did.

Nothing else in the behaviour should move. The four ESC holders are still built before the loop, so an index from 1 to 4 always fills the same row, and a repeated index overwrites it. Radar rows still follow item order. An offline module still shows its firmware string followed by a space and the offline text. A null id still shows as an empty string. A test should open the sheet for each content kind and check the title, the row texts for online and offline modules, and the status string in the fallback view.